ReciteActivity keeps its card loading, finish dialog and message handling private. Separate helper classes in the same package, such as a load task or a message handler, therefore cannot call back into the activity. Those entry points should be reachable from within the package so the work can be split out of the activity.

Right now requestCardData hands a ReciteLoadTask2 wrapped in a CallbackRunnable to the ThreadPoolManager. showFinishDialog builds the end-of-session dialog, and handleMessage switches on msg.what. All three are private, so only code inside ReciteActivity can reach them. The related activity, BookDetailActivity, is being reshaped the same way: its handleMessage, showPopText and sendDownloadStateMessage lose private, and its existing helper classes are replaced by activity-specific classes. ReciteActivity's callbacks probably need the same treatment so that its handler and task classes can call back into it.

I widen these three methods to package-private rather than public. Same-package collaborators get access without the methods becoming part of a wider API, and their behaviour stays the same. I still need to check every same-package caller, and any handler or runnable classes in that package that reference these methods, so the package compiles. A test only needs to confirm that messages still reach handleMessage and that the finish dialog still appears.